The My Contests screen for a match should list only the contests the user has actually joined, each under its own group. Groups where the user joined nothing should not appear. Tapping one of those rows should open that contest's leaderboard. Contest rows should also show the entry fee, using the "free" caption when the fee is zero. Today the user has to pick their own entries out of everything on offer for the match.

The adapter's data method walks every contest in the ContestInfo and files it into _contestMap by gId, creating the list on first sight. Children are looked up by group id, so each group shows every contest that belongs to it. Nothing tells it to filter, and the contest list screen relies on that. Since MyContestsFragment reuses this adapter, it gets the same full listing.

I'll add a joinedOnly flag, set through a second constructor that chains to the existing one, so current callers keep their behaviour. When the flag is set, the loop skips any contest whose id is not a key in myContest.getContests(). Afterwards I walk _groups from the end and drop any group with no entry in _contestMap, which keeps the indices valid while I remove. That filter dereferences myContest, so with joinedOnly a non-null myContest must reach it; I still need to check what the fragment passes. I'm also setting entryFeeTV in getChildView: R.string.caption_free when c.fee is 0, otherwise nf.format(c.fee).

MyContestsFragment builds the adapter with joinedOnly true and passes itself as the click listener. The rows take their own clicks, so its onClick forwards li_contest_1 clicks to onChildClick. onChildClick then sends the leaderboard command with the contest's gId and id. The live matches adapter's refresh should return early when no MyContests is cached rather than fail on it. Tests against the seed should check that My Contests shows c11 and c14 but not c12, that empty groups are gone, that a row tap reaches the leaderboard, and that a zero-fee contest (probably the practice one) reads as free.